The helper that builds medium-rounded fill backgrounds is switching to a color-first parameter order. Callers still pass the context first, so they need updating. The gift recommendation screen and the share project list must keep building and show exactly the same rounded backgrounds as before.

Right now `line1Background` in `RecommendGiftActivity` comes from `ShapeDrawables.createMediumRoundedFill(activity, R.color.bg_11)`, with the context first. The medium-rounded helper is moving to take the color resource first and the context second. Because a `Context` and an int resource id are different types, every call still in the old order stops compiling rather than binding the wrong values. That makes the break easy to find. I am only swapping the two arguments; the color passed stays `R.color.bg_11`. The top- and bottom-rounded helpers keep their context-first order, so I leave those calls alone.

I could add an overload that keeps the old order, but then the same helper would accept two orders, and that invites confusion. Instead I update each caller. `ShareProjectAdapter` changes in the same way for its `R.id.line` background, and other callers of `createMediumRoundedFill` still need a look. A clean build is the main check. Beyond that, a check should pin down that `line1Background` and the adapter's line background are still filled with `bg_11` and `bg_02` respectively.